The camera preview view leaks resources. When the camera device disconnects or reports an error, the view keeps a reference to the broken device without closing it, which can block reopening the camera. Recreating the image reader leaves the previous reader open. When a captured photo is saved, a write failure leaves the output stream and the acquired image unclosed, and with only one image allowed at a time, later captures can stall. The camera, readers, streams and images should always be released, whether things succeed or fail.

Right now the state callback's onDisconnected and onError both log a message, assign the passed camera to cameraDevice and do nothing else. That keeps a dead device as if it were usable, and it never gets closed. The fix is to close the device in both callbacks and set cameraDevice to null, so other code sees that no device is open. Any code that reads cameraDevice afterward probably already null-checks it or reopens through the normal path, but I still need to check those call sites so nothing dereferences a null device.

createImageReader overwrites imageReader on every call. If it runs again, for example after a size change, the old reader stays open along with its surface. Closing the existing reader before creating the new one fixes that. The reader has maxImages set to 1, so the image handling in onImageAvailable matters too. At the moment the stream and image are only closed on the success path inside the try block. If the write throws, neither is released, and acquireNextImage cannot hand out another image.

I am moving the FileOutputStream into a try-with-resources and closing the image in a finally block, rather than adding close calls to each catch block. That covers every exit path with one close per resource. The save listener is still called afterward as before. A test should cover three cases: a failed write still releases the image so a second capture works, repeated createImageReader calls close the earlier reader, and after a disconnect cameraDevice is null and the device has been closed.